Tapping the email contact option in a fragment can crash the app when the device has no app that handles mailto/SENDTO links. Instead of crashing, the app should tell the user the jump failed. Teardown in onDestroy should also just dismiss any leftover loading dialog directly.

Today the confirm callback of the DialogUtil two-button dialog builds an ACTION_SENDTO intent from the uri, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no mail client, startActivity probably throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. I'll wrap the call and, on failure, show a "跳转失败" toast through the existing toast helper. I'm catching Exception rather than only ActivityNotFoundException so that SecurityException is covered too. Checking resolveActivity first would be the other route, but package-visibility rules on newer Android make it unreliable, so try/catch is simpler.

In onDestroy, loadComplete() does the dismissing now. I'll dismiss `load` directly behind a null check instead, because loadComplete may carry other state handling that doesn't belong in teardown. That method still needs a look. A test should run the confirm action with no SENDTO handler and check that a toast shows and nothing crashes.